When the device is offline and I open "我的收入", the loading dialog appears and never goes away. No request goes out, nothing tells me why, and the screen is stuck behind the spinner. When there is no network, the income screen should close the dialog and show the usual "network unavailable" message so the user knows what is wrong. A test should cover this case.

In MyIncomeActivity, getShopAnalysisInfo calls showProgressDialog first. It then sends the balance request only inside a branch that runs when the network is available, and the request callbacks are what dismiss the dialog. There is no else branch, so offline the dialog is shown and nothing ever closes it. The fix is an else branch that calls dismissProgressDialog and shows ToastUtil.showMessage with R.string.common_network_unavaiable. That is the string resource the project probably uses for this message elsewhere. The javadoc should be updated to say so. I could have checked connectivity before showing the dialog at all. Adding the branch changes the existing flow less and keeps the show-then-dismiss pairing in one method.

In IncomeJobsTest, before the existing online pass, I take the ConnectivityManager from the main activity and save its active NetworkInfo. I set it to null through the Robolectric shadow, then tap "我的收入" and wait for MyIncomeActivity. The test asserts that the toast reads "网络不可用，请检查网络连接" and that ShadowDialog.getLatestDialog() is no longer showing. It then restores the saved NetworkInfo so the online assertions that follow still run against a working network. This needs imports for shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowDialog.